With the PIN wait set to 0, typing the right PIN does not let the guarded action through. The check runs again immediately and asks for the PIN a second time. A correct PIN should always let the action it was asked for proceed, whatever the wait is.

At the moment `passOnce` only records `passedAt`. `needed()` returns true whenever a PIN is set and either `pinWaitMin` is 0 or the time since `passedAt` has reached the wait. With a wait of 0, the first half of that condition ignores `passedAt`. So when the prompt retries the action after a correct PIN, the action's own `needed()` check still says yes, and the prompt comes back. Nothing ever lets a single action through.

I plan to add a volatile `passing` flag. `passOnce` sets it, and `needed()` returns false while it is set. A new `passed()` clears it once the action has run. Special-casing a wait of 0 with a tiny time window would be fragile, which is why I prefer the flag. Each place that resumes an action after the prompt, probably the PIN prompt handler in the model, must call `passed()`. If it doesn't, the flag stays set and every later check is skipped. A test should cover a wait of 0: after `passOnce`, `needed()` is false, and after `passed()` it is true again. A nonzero wait should still count from `passedAt`.